World stage advancements are tracked by one server-wide counter. Once any player gets a stage, nobody else who logs in or ticks later is granted that stage or any earlier one. A player who joins after the world reaches stage 3 only gets stage 3. Every player should receive every stage the world has reached, whenever they first show up, and this should still hold across server restarts.

Right now `WorldProgressEvents` keeps a static `lastGrantedGlobalStage`, starting at -1, next to `currentWorldStage`. When the day-based `WorldStage` goes past that value, the loop grants stages from max(1, last+1) up to the current id to whoever triggered the check, then raises the global value. So the first player to trigger it takes the lower stages, and the next player only gets the stages above that value. It is also a static, so it resets on every restart, and the test has to reset it through reflection. The cause is that progress is tracked per server instead of per player.

I'll read and write the last granted stage per player through `PlayerVillageData.getLastKnownDayStage` and `setLastKnownDayStage`. That keeps it with the player's other saved data, much like `hasSurvivedDay50`. I still need to check that those accessors exist and that the value defaults to something below 1 for a new player, so stage 1 is still granted. With the static gone, the reflection reset in the test goes too. The test should assert that Ana and the later player both end up with stages 1 to 3 plus survive_day_50.